In DebugUtils, the loop that prints long strings in 4000-character pieces uses a counter named `chunkNum`. That counter is really the starting character offset of each piece, not a chunk number, so readers misread the loop. Rename it so its meaning is clear. Output must not change.

When `object.toString()` is longer than 4000 characters, the method walks a counter from 0 and steps it by 4000 each time. It prints "MY_TAG " followed by the substring from the counter to either counter + 4000 or the end of the string. The counter is a character offset, but the name `chunkNum` suggests an index of pieces (0, 1, 2…). That invites someone to multiply it by 4000, or to read the loop bound as wrong. I'm renaming it to `chunkStart` and leaving the logic exactly as it is. That includes the strict `<` comparison, the repeated `toString()` calls, and the separate final-piece branch. I'm not restructuring it into a `Math.min` call, because this is meant to be a pure rename with identical behaviour.

Since behaviour is unchanged, a test only needs to confirm output is the same. A string of exactly 4000 characters still takes the else branch and prints once. A string of 8001 characters prints pieces of 4000, 4000 and 1. I'll probably also check whether other places in the file use the same misleading name.